The upgrade download ends up writable by every app on the device, and world-executable after the chmod, although it only ever needs to be read (probably by the installer). The downloaded file should be left readable by others but writable only by our app.

DownloadTask widens access to the downloaded file in two places. It opens the output with openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Then, in the finally block after the streams are closed, it runs chmod 777 on localPath. Both grant more than the task needs, since the file only has to be readable outside our process. I will change both places together. If I changed only the open mode, the chmod would widen the permissions again right after the download. So the open uses MODE_WORLD_READABLE alone, and the command becomes chmod 644: owner read/write, everyone else read. I am keeping the chmod call rather than dropping it, because it is a second place where the final mode is set and it should agree with the open mode.

DownloadView now passes MainUpgradeBase.LocalRelaPath as a second execute argument. It still needs a look whether this task reads that argument as localPath, because the chmod acts on exactly that path. A test should run a download into a temporary location and check that the resulting file is readable by others but not writable or executable by them. If the test reaches into private fields, which seems probable, it should still check the final file state and not only the command string.